Every NavDisplay host (MainActivity's Settings screen, AboutActivity, and the test's SettingsHost) shares one navigator. That navigator is built from whichever host composes first, so a second host starts on the wrong destination and its "up" calls the wrong exit. Each host needs its own navigator, with its own start destination and exit.

Right now appModule declares the Navigator as a single. The navigator is built once, from the destination and exit passed by the first NavDisplay. After that, koin.get returns that same instance everywhere. If AboutActivity opens after MainActivity's Settings screen, it gets Settings' backstack and a finish callback for the wrong activity. The fix I want is to make the navigator scoped to a named navigation scope. Each host then wraps NavDisplay in a KoinScope that creates a scope keyed by the activity's toString. The entry registrations are then probably resolved within that scope as well.

Every activity that hosts NavDisplay, including the SettingsHost test activity, needs the same wrapper. One catch is that a module's scope definitions load only once. So appModule becomes a getter that builds a fresh module on each Koin start. AppModuleTest should check three things: within one scope the navigator is the same instance, a second scope gets a different navigator, and both entry registrations can still be resolved from a host scope.